ClickActionListener still uses placeholder names: its constructor takes i, obj and obj2, and the receipt branch holds the URL in a local called str. Readers have to work out from the casts what each value means. Give them descriptive names, with no change in behaviour.

Right now the constructor stores i, obj and obj2 into kind, target and payload. Because the fields already carry meaningful names, I can name the parameters kind, target and payload to match. In the receipt branch the roles are swapped: payload is cast to PaymentSuccessFragment and target is cast to String. That string is the receipt URL. It gets a length check, and if it is non-empty it is parsed into a VIEW intent; otherwise a toast says "Receipt not available". So receiptUrl is the honest name for str. This is a pure rename. I am not touching the swapped-role convention or the ClassCastException that a mismatched kind causes on click, since changing that would alter behaviour and is outside this cleanup.

Nothing outside this class should need to change, because parameter and local names are not visible to callers. The same kind of renaming is happening in related classes such as ReportAdapter. There is no new logic to test. Compiling is the main check, though an existing click test could confirm that an empty URL still shows the toast and a non-empty one still starts the VIEW intent.